The expandable category list still calls Java-style setters like setColor_check on its row model, and the fragment still calls getters like getSuccess and getData on the response. These models are moving to Kotlin properties, so every call site needs idiomatic property access to keep compiling and behaving the same.

In the child-click handling of CustomExapandListveiw, the code first walks every parent in parent_title. For each one with a non-empty child list in listHashMap, it clears the highlight by calling setColor_check(false) on every child. It then calls setColor_check(true) on the tapped child at data.parent and data.chiled and forwards the click to expandInterface. The row model, GetterSetter as the fragment names it, is probably being turned into a Kotlin class whose flag is exposed as the property isColor_check. The explicit setter calls therefore need to become property assignments.

I keep the reset loops and their bounds exactly as they are and change only the access syntax. The clear-then-mark order has to stay intact. Other files that touch the same models, such as Category_ListFragment's move from getSuccess and getData to success and data, change along with this. Any remaining call sites still need a look. A test should check that after a child tap only that child has isColor_check set to true.